In ToneManager, the on/off highlight code for piano keys casts each lookup from the key map to WhitePianoKey, even though every key in that map is a white key or a subclass of it. These casts hide what the map actually holds. The local name "pianoKeyKey" is confusing, and the press path lowercases the id twice. I'd like these methods to read cleanly: the map's contents should be clear from its type, the id variable should have a sensible name, and the id should be built the same way in press and release.

Today playVisualKeyON and the matching release method each build a lookup id and fetch a pane from MainGUIController.getPianoKeys(). For a complete sound, the id is the key's name plus the octave, lowercased. For other keys, it is only the first character of the name plus the octave, lowercased, so it points at the white key that shares that letter. Every fetch is cast to WhitePianoKey. In the press branch for complete sounds, the id is built as toString().toLowerCase() plus octave, and then lowercased again. The release branch lowercases once. The two give the same string, but they read differently even though the comments say release must rebuild exactly what press built.

The casts exist because the map is not typed to say what it holds. The WhitePianoKey class comment even says ToneManager casts every entry to that type. Since BlackAndWhitePianoKey extends WhitePianoKey, the honest type for the map values is WhitePianoKey. Once getPianoKeys() returns a map with WhitePianoKey values, all four casts can go, and the compiler checks what was only assumed before. I prefer that to keeping the casts and just tidying names. A cast would still compile if a wrong pane type ever got into the map, and it would then fail at runtime with a confusing error. The declaration of getPianoKeys() in MainGUIController, and wherever the map is filled, have to change to the typed map. I still need to check that nothing puts a non-WhitePianoKey pane into it.

Along with that, I rename pianoKeyKey to pianoKeyId in all four places, which reads better next to the map's "id" wording. I also build the complete-sound id as (toString() + octaves).toLowerCase() in both press and release, so the two are plainly the same expression. The comment on the press branch mentions the cast producing null. It should say that get returns null, because there is no cast any more. The WhitePianoKey class doc needs the same update: the map holds every key as that type, and nothing casts.

Behaviour should not change. The ids are character-for-character the same as before. The black-key branches still use instanceof BlackAndWhitePianoKey before reaching the child pane. A missing id in those branches gives null, the instanceof check is false, and nothing is drawn, the same as now. The complete-sound branches still call setBackground directly on whatever get returns, so a missing entry fails there just as the comment describes. I am not changing that handling here.

A test should pin down that press and release produce the same id for a given key and octave, and that the id is fully lowercase whatever the enum's toString returns. For sharps and flats, the test should check that the lookup uses only the first letter plus the octave. It should also check that the black child of a BlackAndWhitePianoKey gets highlighted and then reset, while a plain WhitePianoKey under that letter stays unchanged. A compile-level check is also useful: getPianoKeys() should hand back WhitePianoKey values with no cast.